The card fragment reads the stored point balance into a local variable named `cardTotalBalance` and shows it in the point-balance view. The name suggests a total balance, so readers misread what is displayed. Names should state what each value holds, with no change in behaviour.

In `QuabevelCardFragment`, the value stored under the `_SP_POINTS` key is read from shared preferences into `cardTotalBalance`. When it is not null, it goes through `Utility.numberFormatter` with the "###,###" pattern and no decimals, and lands in `textViewCardFragmentCardPointBalance`. The data is points, and the view is the point balance, but the local's name says "total balance". That is misleading beside the other card values nearby, such as the pending money. I rename it `cardPointBalance` so it matches both the key and the target view. I leave the preference key, the null check, the format call and the view untouched.

This is part of a wider naming cleanup. In the profile fragment I also replace `arg0`/`arg1`, `e`, `itmModel` and `position` with descriptive names. Each rename is private to its class, so nothing outside the class needs to change. The only check needed is that the fragment still compiles and the point balance displays exactly as it did before.